Several fragments pass bare numbers like -1 and -2 as layout dimensions, for example to ViewUtils.setMargins for the video thumbnail in RecruiterVideoListFragment. Readers have to know Android's conventions, or rely on comments, to see that these mean match-parent or wrap-content. The code should state that intent directly, with no change in behavior.

In RecruiterVideoListFragment the thumbnail from holder.displayImage(R.id.imgThumb, ...) is sized through ViewUtils.setMargins(view, -1, item.getPreHeight()). Here -1 is the width argument, and it means fill the parent. The same habit shows up in UserVideoListFragment, the two home fragments' advert pagers, and a FlexboxLayout.LayoutParams(-2, -2) that needs a comment to say it means wrap content. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the values passed stay the same and sizing should not change.

The alternative would be local constants or more comments. Using the framework constants is simpler and follows Android convention. In UserVideoListFragment, the temporary variables and the ImageView import then become unused, so that call can shrink to one line. android.view.ViewGroup is already imported there. In this file I still need to check that it is. A test only needs to confirm the thumbnail still fills the width at the preset height.